When the collector name does not start with a capital letter, the GRDI collection info validator reports it under the city's capitalization message key. The user is then shown a city-capitalization message for a collector problem. The collector field should get its own, correctly named capitalization error.

In CollectionInfoValidatorGRDI, the collector is checked against CommonRegex.CAPITAL_FIRST, and the field key is "collectionInfo.collector". The message key, however, is "errors.collectionInfoCity.capital". Two fields end up sharing one message, so the text shown to users names the wrong field. It looks like a copy-paste slip from the city check. The fix that matches the rest of the file is a dedicated "errors.collectionInfoCollector.capital" key. That fits the existing "errors.collectionInfoCollector" length key. A new key probably also needs an entry in the message resource bundles, and I still need to check those.

In the tests, I set the collector to "smith, J." in both error cases. In the second case, the collector error has to come after the city error and before the preparations error. That follows the order in which the validator accumulates errors. The test pins down both the key and that order. It also shows that the city error keeps its own key.